The localized resource bundles fetch their fonts through a method on the shared font provider whose name, sVb, says nothing about what it does. Sitting next to a clearly named sibling like getFontWithFlags, it makes every font entry in these bundles hard to read and review. The registration screens and the many other per-locale bundles should ask for fonts by numeric id through a plainly named call, getFont, so maintainers can see what they are doing. Every screen must keep getting exactly the same fonts as before, for every locale.

Right now the registration resources build their font entries by calling h.getInstance().sVb with a numeric id: 279 for the view title and the user name, and 18 for the description and the widget description. The widget title entry already uses getFontWithFlags(279, true, true), so the provider clearly has a readable naming scheme for its other lookups, and sVb is the odd one out. The same unclear call appears across many bundles and locales: text buttons with 275, instruction prompts and browser close buttons with 785, now-now with 281, line-break segments and setup body text with 21, and footers with 273 and 275.

I am renaming the lookup to getFont and updating every caller, rather than adding getFont as a wrapper and leaving sVb in place. Keeping both names would leave two ways to do the same thing and let new bundles keep using the unclear one. The rename is mechanical: the ids, the entry keys and the surrounding entries such as c.f colours and the Integer offsets stay as they are. The provider class h probably needs the method itself renamed, and every remaining caller, including bundles I am not editing by hand, still needs a project-wide search. A single missed call site will break the build.

One edge case is timing. Some bundles keep their table in a static final array, so the font is fetched when the class loads. Others, like the en_GB text-button bundle, use an instance field, so the lookup runs once per instance. The rename must not change when or how often the lookup runs. A test should load each affected bundle and check that every font key returns the same font object that the old lookup gave for that id.